When saving the cropped head image fails before the upload starts, the user gets no feedback. Any progress indicator probably keeps spinning and no error is shown. The user should see the progress dismissed and a "upload failed" message. The output stream should also be closed even when writing fails.

Right now the method writes the cropped bitmap to the file at outputPath() through a BufferedOutputStream, then flushes and closes it, and only then calls HttpHelper.getInstance().uploadFileService. The reply comes to the handler with what 0. If compress or flush throws, close is skipped and the stream leaks. Every catch branch, for FileNotFoundException, IOException and Exception, only prints the stack trace. The handler is never called, so whatever progress dialog is showing is probably never dismissed, and the user sees nothing.

I'll put compress and flush inside a try with close in a finally block. I'll add a small helper that calls Alert.dismissProgress() and shows a short Toast with R.string.upload_fail, and call it from each catch. I'm using one helper rather than copying the same two lines into three places. I still need to confirm that the upload_fail string resource exists. A test should force the file write to fail and check that the progress is dismissed and the toast appears, without the upload being called.